The static reverse column-to-field map in UserWiseTokenBase and in the other persistent base classes is filled lazily without any thread handoff. Under concurrent first use, a thread can see a partially filled or stale map. Every caller should see either no map yet or a complete one.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new HashMap to the field straight away and then puts one entry per logical name, keyed by getDbColumnFor(name). A second thread can read the non-null field while the loop is still running and get a half-built map. Because the field is a plain static with no happens-before edge, that thread might also never see the entries at all. I don't want to make the method synchronized on every call. A holder class is another option, but it doesn't fit, since the map is built from instance calls to getDbColumnFor. So I build the map in a local variable, publish it with a single assignment, and mark the field volatile.

Two threads can still both build the map. That is harmless: the contents come out the same, and the last write wins. Callers still must not change the returned map. The same pattern repeats in UserDenomBase, UserCurrencyBase, the Nach, Salary and Rtgs bases, and probably more, so I apply it to each. A test could run many threads against a fresh class and check that each one gets a map with all logicalNames entries.